Our UI test suites read the most recent toast through differently named helpers. Some test bases offer `toast()`, others `lastToast()` from the shared `Screens` class. The result is that the same assertion looks different from one module to the next, and a fix to how toasts are read has to be made in several places. We want every suite, including the YSGL rules tests, to read the latest toast text through one shared helper with one name.

Right now the YSGL rules tests check immediate refusal messages with `assertEquals(..., toast())`. Examples are "没有订单可提交", "暂未发货，不能执行取消上传", "图片不能为空" and "运单号不能为空". Asynchronous cases go through `awaitToast(...)`. The `toast()` helper probably comes from `YsglTestBase`. Other suites do the same job with `lastToast()`, which the location-management test imports from `apptest.Screens`. So there are at least two names for "text of the latest toast". Each one probably has its own implementation, and they could drift apart, for example in how they behave when no toast has been shown.

I'm going to put a single `toastText()` helper in the shared test support and call it everywhere. I'm choosing not to promote one of the existing names. `toast()` reads like it returns the Toast object, and `lastToast()` already exists as a static import in `Screens`, so keeping either would mix old and new meanings during the migration. In this file the fix is a plain rename at each synchronous assertion. The `awaitToast` calls stay as they are. The same rename has to happen in the AGV, CKFH, receiving, location-management and YSGL jobs tests. Lambdas such as `await(() -> toastText().equals(...))` also need it. Stale imports like the static `lastToast` import must be dropped. The old per-base `toast()` and `Screens.lastToast` definitions still need a look, so they can be removed once nothing calls them.

The test behaviour itself shouldn't change. Every message string stays the same, and the suites should pass as before. It's worth checking what `toastText()` returns when no toast exists. One of the `await(...)` polling lambdas calls `.equals` on its result, so a null return there could throw instead of just waiting.